The configuration screen finds the child views it needs through an opaque helper, app.config.b0_2.k, whose meaning is unclear. The lookup should go through the standard AndroidX view-binding child lookup, like the rest of the app. This keeps the code readable and consistent. The same missing-view error should still be reported.

In ConfigurationFragment, findRequiredView calls b0_2.k(root, id). If that returns null, it throws a NullPointerException carrying the resource name. The helper's name says nothing, and its behaviour is unclear without reading it. The billing fragment, the main chat activity, the chat fragment and the home fragment are all moving to ViewBindings.findChildViewById, so this file should do the same. I'll import androidx.viewbinding.ViewBindings and swap only the lookup call. The null check and the "Missing required view with ID: " message stay as they are. Callers see no change, and a missing view still fails early with a readable name.

findChildViewById walks the children of a ViewGroup and returns null when nothing matches, which the existing null branch already handles. I need to confirm the viewbinding artifact is a declared dependency. After that I'll check whether b0_2 has any callers left before deciding whether it can go. A test should inflate the layout and get every required view back, and should check that a missing id throws with the resource name in the message.